On the venue booking screen, picking a later spot in the second list and then switching to an item in the first list whose spot list is shorter leaves the old selection pointing past the end of the new list. The selector should start at the first spot of the new list, and that row should show as selected.

In ChangDiYuDingActivity, the position chosen in recycle2 probably survives a tap on a recycle1 row. When the new spot list has fewer entries, that index no longer exists. Depending on how it is read, this either throws or reports and highlights nothing. Resetting to the first spot whenever the kept position falls outside the new list matches what a user would expect. Clamping to the last spot is another option, but it would land on an arbitrary spot. Lists that are long enough should keep the current behaviour, which the existing test with "3:101", "1:101", "1:102" still covers. I still need to check where the selected index lives and whether the adapter's highlight reads that same value.

The new test opens the booking screen with id 1 and taps the third row in recycle2. It then attaches a SelectorFragment listener through getData(2, …), sets it free, and taps the second recycle1 row. It expects the listener to receive exactly "3:201" and then "2:201", and it expects recycle2's first row to report isSelected.